Some phone tests drive the screens through shortcuts rather than the way a user would. They call performClick() directly on the 文字动画 item, on the cover thumbnail and on the completed-count button in the select screen. They pick 提取声音 through a helper that chooses from a dialog, and they use a click helper to reach 识别字幕 in the editor. Because of this, the tests can pass even when a real touch would miss or land on the wrong view, for example on a label inside a list row instead of the row. These steps should be driven by real touches on what is actually shown.

Right now textAnimation opens the 文字动画 entry with Tools.item(...).performClick() and then calls Tools.choose(main, "提取声音"). The video-edit flow clicks mCoverIv and mCompletedCountTv through performClick(), and it reaches 识别字幕 through CameraScreensTest.click on the decor view. performClick() skips touch dispatch completely. It ignores whether the view is actually hit, whether a parent intercepts the event, and whether the listener sits on the row rather than on the inner TextView. Elsewhere the file already uses Screens.touch to send real touches, so these spots are inconsistent and weaker than the rest.

The direct clicks are easy to fix: each becomes Screens.touch on the same view. The word-based taps are harder. What I have is a label, not a view. The file already has a words(View) helper that collects every TextView under a root, so I can find the TextView whose text equals the label. But touching that TextView alone can be wrong. In a RecyclerView the click listener is usually on the item root, and the label may not be clickable. So I walk up the parents from the matched TextView. If I reach a view whose parent is a RecyclerView, that view is the list item, and I touch it. Otherwise I touch the word itself. This matches how a person taps a list row or a plain button, and I keep it private next to words().

For the 提取声音 choice, the options live in a dialog, not in the activity's window. So the root must be ShadowDialog.getLatestDialog().getWindow().getDecorView(), which needs the ShadowDialog import. For 识别字幕 the root stays the editor's decor view. I'm not reusing Tools.choose or CameraScreensTest.click here because they probably click rather than touch, and they don't resolve the list item. It still needs a look whether they are used elsewhere and should change too.

Edge cases: the label may be missing, so I assert with the label in the message instead of failing later with a null. If the same text appears more than once, the loop keeps the last match. That is deterministic but worth knowing. The match uses contentEquals so that spanned text compares correctly. The parent walk stops once a parent is no longer a View, which is at the window root.

The tests keep their existing assertions. textAnimation still expects requestCode 256 on the next started activity. The video-edit test still waits for a started activity after the count tap, and for "样式" to show in rv_submenu after 识别字幕. If real touches fail to reach the listeners, these assertions will catch it.